The splash screen code in SplashTask uses bare numbers where Android framework values are meant. These include the progress bar's visibility, the connectivity service name passed as a string, the API level 29 check, and the transport types tested when deciding whether a network is up. Comments are the only thing that explain what each number means. The same pattern shows up across the app's listeners and dispatchers. The goal is for this code to state those values by their framework names, so readers and lint can check them. Behaviour must stay the same.

Today SplashTask hides the splash ProgressBar by assigning 4 to its visibility, with a comment saying 4 is INVISIBLE and keeps the layout space. Inside its polling loop it fetches the ConnectivityManager with the literal string "connectivity". On SDK 29 and above it reads the active network's capabilities and sleeps 220 ms and continues when the network has transport 0, 1 or 3. The comments give these as cellular, Wi-Fi and Ethernet. Every value is right, but it is right only because the comments say so. Nothing stops a wrong number from slipping in.

I will change each literal to its framework name: View.INVISIBLE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. This needs imports for Context, NetworkCapabilities and View. The comments that only decoded numbers can go. I keep the one about the intent, which is to choose invisible over gone so the bar keeps its space. The constants are compile-time values equal to the old literals, so behaviour does not change. That includes the null check on capabilities, the pre-Q branch, the 220 ms sleep and the handler post. I am not adding wrappers or helpers, because the framework names already say what is needed. The same cleanup applies to the other listeners and dispatchers, such as View.GONE and View.VISIBLE, the orientation constants, Window.FEATURE_NO_TITLE and LottieDrawable.INFINITE.

There is no new logic to test. A check can still pin the behaviour: the bar ends INVISIBLE and not GONE, and the showAd call still happens only when splashViews is non-null. The transport check should still treat cellular, Wi-Fi and Ethernet as connected and should not treat other transports as connected.